In AdFetcher's buildDeviceInfo, the method first copies the inherited context field into a local named mContext and then uses that local throughout. The m-prefix suggests a member field, so it is misleading, and the copy adds nothing. Please tidy this up without changing the device info that gets sent.

At the top of buildDeviceInfo, the field this.context is assigned to a local variable mContext. That local is then used three times: in AdUtils.getScreenMinSide, when getting the window service to read the real display metrics for the cached AdUtils.screenMaxSide, and when reading the density from the resources. The m-prefix is the usual naming for a member field, so a reader could take the local for a field of its own. Since the value is just the field, I will drop the local and use context directly at all three places.

This only changes the code while it keeps working the same. The field is read on the same thread, in the same order, and the method does not reassign it in the part I am editing. So the values written for screenWidth, screenHeight and density stay the same, and the try/catch handling and the -1 fallback for density are untouched. I should check whether anything else in the method after this part still uses mContext. An existing test of the built JSON should pass without changes.